The search-history fallback parsing checks a plain-string list for emptiness through the general travel utility class, while the rest of the module is being moved onto a single dedicated collection helper. The history controller should use that same helper, keeping the existing null/empty behaviour unchanged.

When the stored history cannot be read as HistoryWord objects, the controller falls back to parsing a list of plain strings. It calls TravelUtils.isEmpty on that list: a null or empty list leaves the result null, and otherwise each string becomes a HistoryWord with an empty second field. Other classes in the module, such as the search activity, the navigation view and the search result data, are making the same switch from TravelUtils or TravelCompatUtils to CollectionUtils2, so this file should follow and not keep a separate path for one emptiness check.

The fix is to import CollectionUtils2 and call its isEmpty in place of TravelUtils.isEmpty. The helper probably treats null and an empty collection the same way the old call did, but I still need to confirm that. Whether TravelUtils is used anywhere else in this file also still needs a look before its import can go. A test should check three fallback cases: a null list gives null, an empty list gives null, and ["hotel"] gives one HistoryWord("hotel", "").